In the goods list item, two views have names that do not say what they are for. The text view that shows the stock count is called tagText, and the image view that the adapter shows or hides by share channel, and that opens sharing on click, is called badgeImage. Anyone reading the adapter or the binding has to trace the code to learn what each view does. These views should be named after their roles, stock text and goods share icon. The item must still display and behave exactly as it does now.

The item binding's executeBindings formats R.string.stock_text with the bean's num and writes the result into tagText. So tagText is really the stock label. In GoodsAdapter.convert, badgeImage is made visible only when shareChannel equals "1", and it gets the click listener that starts the share. So it is the share icon. I am renaming them to stockText and goodsShareIv. The local string in executeBindings follows the same field-based pattern as the others, so it becomes stockTextResourcesGetStringStock_textNum to match.

The fields are declared and assigned in GoodsItemBaseBinding's constructor. The concrete binding sets the tag on the stock view and binds its text. The adapter uses the share view twice, once for visibility and once for the listener. All of these have to change together, or the code will not compile. The bindings are generated from the layout ids, so the layout XML's view ids probably need to become stockText and goodsShareIv as well. I still need to check that file. I also need to search the project for any other use of tagText or badgeImage, such as other layouts that share this binding or other adapters. I would not rename only the Java fields and leave the ids alone, because the next regeneration of the bindings would bring the old names back.

Nothing about behaviour should change. The null branch still clears the stock string when there is no item, and the flag-2 first pass still binds every view. A test should pin down three things. With an item set, the stock view shows the formatted stock_text for num. The share icon is visible only for channel "1". Clicking the share icon still starts sharing.